The click listener that copies order text to the clipboard and handles the product "add" button still calls helpers with short, unclear names. It uses an `Intrinsics` from app.util with an `f` method, `ga.Function1`, `S9.Unit`, and `X0.a_2.getSystemService`. Nobody reading it can tell what these do, and it doesn't line up with the other listeners and callbacks being moved to the standard Kotlin and AndroidX names. I want the file to use the standard, recognisable APIs. The copy and add behaviour must stay exactly as it is.

Today, CopyOrProductClickListener switches on its type. Case 0 casts `first` to OrderDetailActivity and null-checks it through `Intrinsics.f`. It then fetches a ClipboardManager via `X0.a_2.getSystemService` and builds a plain-text ClipData from `second`. The default case casts to ProductViewHolder and Product, null-checks both, and invokes the optional `onAddClick`, typed as `Function1<Product, Unit>` from the `ga` and `S9` packages. These short names read as Kotlin's parameter check, function type and unit, plus AndroidX's `ContextCompat.getSystemService`. The sibling listeners and callback handlers are moving to those standard names, so this file should follow.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `androidx.core.content.ContextCompat`. Each `f` call becomes `checkNotNullParameter` with the same label strings. I'm not wrapping the old helpers or adding local shims, because the point is that readers see the real APIs. The `onAddClick` field type in ProductViewHolder has to be the Kotlin `Function1` too, or the assignment won't compile. That needs a look, along with any other callers still using the old packages.

Behaviour must not shift. When `getSystemService` returns null, the copy is still skipped without throwing. A null `onAddClick` still leads to the cart controls being refreshed. The `"this$0"` and `"$product"` labels stay as they are. A test should check that case 0 puts the given string on the clipboard, that a missing clipboard service doesn't throw, and that the product case invokes the callback when one is set and tolerates its absence.